After a date field shows an error hint and the hint is later cleared (set to null or empty), the field still believes it has an error. Clearing the hint should also clear the error state, so the field no longer reports an error that is gone.

In `updateHint`, `hasError` is only computed inside the branch that handles a non-empty hint. The branch for a null or empty hint hides `hintTextView` and `circularIcon` but never touches `hasError`. So once an error hint (type 0) has been shown, clearing it leaves `hasError` true. Whatever reads that flag probably keeps treating the field as invalid, and that still needs a look.

The expression `type == 0 && !TextUtils.isEmpty(hint)` already gives the right answer for every input, empty hints included. So I only need to compute it once at the top of `updateHint`, before the branching, rather than add a separate reset in the empty branch. `TextUtils.isEmpty` handles null, so no extra guard is needed. A test should pin down three cases. Showing an error hint sets `hasError`. Clearing it with null and with an empty string resets it. A non-empty hint of another type leaves it false.